The runnable that ApplyThemeSheet posts to load its banner or native ad has a name suggesting it loads a theme. Anyone reading the sheet's code is misled about what it does. It should be renamed to say it loads the sheet's ad, with no change in behaviour.

Today ThemeLoadRunnable holds the ApplyThemeSheet, the root view, a banner id and a native id. ApplyThemeSheet posts it to the placeholder view so that ad loading runs after onViewCreated returns. Its own doc comment says it shows the banner, falling back to the native ad, or the native ad alone when there is no banner id, and hides the area for premium users. Nothing in it loads a theme. I am renaming the class and its constructor to ThemeSheetAdLoadRunnable so the name matches that doc comment. I am leaving the fields, the constructor signature and the body unchanged.

Other places have to follow the rename. ApplyThemeSheet needs its import of tasks.ThemeLoadRunnable and its post call updated, and the source file has to be renamed to match the public class. Other listeners with misleading names are being renamed in the same pass. I still need to grep for any other use, including reflection or proguard rules. A compile is not enough to check this. Behaviour does not change, so at most a test should confirm that the sheet still posts the ad load to the placeholder.